The clothing-by-temperature screen no longer builds. Shared pieces it depends on have moved to new packages: the analytics logger, the scroll-change listener and the pager adapter. The weather base activity and the API client now expose progress state, full-version state, the custom typeface and the service as Kotlin properties rather than getter-style methods. The screen should compile against the current shared code and behave exactly as before: back dismisses the progress indicator first, ads stay hidden for full-version users, tabs use the custom typeface, and clothing data loads as it does now.

ClothingByTempActivity still imports util.AnalyticsLogger, adapter.ClothingPagerAdapter and listener.ScrollChangeListener. Two of those packages have been folded into the app.weather namespace, the same move being made across the other weather activities for AnalyticsLogger and the listener types. The activity also calls isShowProgress(), isFullVersion() and getCustomTypeface() on WeatherBannerActivity, and WeatherApiClient.getInstance().getService(). Those members are now exposed as properties, so the call syntax has to become isShowProgress, isFullVersion, customTypeface and service. The code is not broken in logic. It only fails to resolve against the shared classes as they now are.

The analytics logger and the scroll listener are simple: I point the imports at app.weather.AnalyticsLogger and app.weather.listener.ScrollChangeListener. The pager adapter is less simple, because the class this screen uses now lives in place.search.ui as WeatherPagerAdapter2. I could rename every use in the activity, but importing it with an alias of ClothingPagerAdapter keeps the body as it is and makes clear that the clothing screen still thinks of it as its pager adapter. I still need to check that WeatherPagerAdapter2's constructor and methods match how the activity builds and feeds the adapter, because the alias only hides the name, not any API difference.

For the accessor changes I switch to property access and change nothing else. The back-press rule stays the same: while progress shows, back only calls hideProgress (which this activity overrides to also reveal content), and otherwise it defers to super. The two ad setup paths and the scroll-triggered bottom ad keep the same gate on !isFullVersion and the mWideBottomAdShown flag. The tab styling keeps its current logic: the selected index gets the custom typeface in BOLD and the others get NORMAL, and the tabs created in the clothing response get the same typeface.

Other screens run into the mirror-image problem. Some helpers, such as the RTL check, the dialog's font and message setters and the time picker's selected hour and minute, have become plain functions, and some place data fields are now nullable and need !!. I need to check whether this activity touches any of those, and any ClothingItem or ClothingInfoItem fields whose nullability changed, before I call it done. Further files in the same move are being updated along with this one.

Testing is mostly "it builds", plus a few behaviour checks. Pressing back while loading should hide the indicator and not close the screen. With the full version set, neither wide ad should load. Without it, the bottom ad should load once, when the item container scrolls into view. Tapping a tab should select the matching pager page through the tag index, with only that tab bold. The getClothing request should still populate tabs and pages.